The VIP presenter's Dagger factory still points at the old contract types, `VipApi` and `VipView` under the `feature.contract.vip` package. The presenter and the rest of the project are moving to the consolidated `VipContract` under `module.contract`, which has a `VipModel` and a `VipView`. Until the factory matches, the injected model type does not line up with what `VipPresenter` takes, and the VIP screen's presenter cannot be built. The factory should accept the new contract types.

Right now `VipPresenter_Factory` holds a `Provider<VipApi>` for the model slot. Its constructor, `create`, and `newInstance(VipApi, VipView)` all use that type, imported from `com.dortanor.study.feature.contract.vip`. `VipPresenter` is being changed to extend `BasePresenter<VipContract.VipModel, VipContract.VipView>`, and its `@Inject` constructor now takes `VipContract.VipModel`. So the factory's `new VipPresenter(model, view)` would be passed the wrong type. The separate vip package is probably going away as well.

The fix is a type swap only. I switch the imports to the nested `VipContract.VipModel` and `VipContract.VipView`, and retype the model provider field and the parameters of the constructor, `create` and `newInstance`. Nothing about behaviour moves: the factory still only stores providers, `get()` still builds a new presenter, and the four setter-injected fields stay out of `newInstance`.

I considered keeping a `VipApi` alias, but renaming matches what the `UserPresenterFactory` and `AddCafesPresenterFactory` are doing, so consistency wins. The renamed presenter fields (`mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager`) may mean a members injector or the `get()` body also needs a look. The module that binds the VIP model and view probably needs its return types updated too. The test that matters is a compiling build: the Dagger graph should resolve and `VipPresenter` should construct with a `VipModel`.